On the benefits screen, restoring the saved category filter after the data is rebuilt counts as a fresh tap. It sends a duplicate category-tap analytics event and can overwrite the remembered scroll position of the filter bar. Only real new selections should do that. The fragments also leave their coroutine work running after they are destroyed, and keep the last data after the view is gone.

The checked-change listener on cgBenefitsFilters always does the same things. It stores lastSelected, copies hsBenefitsFilters.scrollX into viewModel.scrollXPosition, and calls sendTapCategoryBenefits. But showCategories restores the selection programmatically when data is rebuilt, so that check lands in the listener too. Each rebuild then logs a tap the user never made and saves whatever scrollX the bar has mid-restore. I can tell a real change from a restore by comparing checkedId with viewModel.lastSelected before I overwrite it. When they match, I skip the analytics call and the scroll save. I still refill listBenefit and notify the adapter, because the data behind that category may have changed. Re-tapping an already checked chip then also stops logging. A test should check that restoring the same category sends no event and leaves scrollXPosition alone, while picking a different chip sends exactly one event.

Separately, the fragment is used as a CoroutineScope and probably delegates to MainScope(). Nothing cancels it, so launched work can outlive the fragment. I'll call cancel() in onDestroy rather than onDestroyView, because the scope belongs to the fragment, not its view. BetterBenefitsFragment needs the same fix. I'll also null prevData in onDestroyView next to binding; whether anything reads it after the view is recreated still needs a look.